The invite and follower list presenters each name and order their paging, search and sort parameters differently. In the report invite PIC list, the order and sort strings come before search. Three adjacent String arguments make it easy for callers to swap values without any error. I want one consistent parameter order and naming across these presenters, so requests always send the intended search and sort values.

Today `getData` in this presenter takes `page`, `limit`, `order`, `sort`, `search` and forwards them in that order to `service.getFollower`. `addPeople` takes `idInviteForm` and `arrayList` and hands both unchanged to `addInvitePic` under the fixed code 13. The sibling presenters each use their own scheme: limit/offset/status/sortType in some, pageSize/keyword/sorting/type_filter in another. Because search, order and sort are all Strings, the compiler cannot catch a misplaced argument. I am settling every presenter on page, perPage, search, orderBy, sort, and using `id` and `userIds` for the send.

Renaming alone is not enough here, because search moves ahead of the order and sort strings. Every caller of `getData` needs its arguments reordered, and the compiler will not flag a missed one. I still need to check that the `getFollower` signature in the service takes the same new order; it probably changes alongside. The `addPeople` change is only a rename. Its behaviour stays the same: it still reuses code 13 for start and failure and still passes the list through as is.

A test should mock the service and check that `getFollower` receives search, orderBy and sort in their matching slots. It should also confirm that type 1 still goes to `onSuccess` while other types go to `onLoadMore`, and that `addPeople` forwards the id and the list untouched.